When the anti-script check before placing an order hits a network failure, the order-confirmation screen hears nothing. The user sees no message and is left waiting. A failure of this kind should end the wait and show the usual network error message, the same way the other order-confirmation requests behave.

In OrderConfirmModel, the onError handler of the preventScript request only calls super.onError. Nothing reaches the listener, so a caller waiting on preventScriptCallback gets nothing at all. PreventScriptListener has only the one reply callback. I want to give it a netError callback and call listener.netError() after super.onError, which matches the class comment's rule that transport failures go to netError. I don't want to push a fake string through preventScriptCallback instead, because the view treats that string as a server reply and would misread it.

The presenter also has to change. Its preventScript listener should forward netError to view.netError. Several other requests, defaultAuth among them, currently leave netError empty and should forward it too, leaving only getPoint ignoring it. The contract and class comments need updating to match. A test should make the anti-script check fail on the server, for example with an order it cannot read. It should then assert that the netError toast appears and that the waiting dialog is dismissed.